Some comments in the image grid adapter, and in the base list adapter that goes with it, refer to names that mean nothing to a reader, such as "d_2", "m", "n" and "o". The comments should name the real classes and methods they describe. Some redundant view casts in the adapter should also go, so the code is easier to read and maintain.

In ImageGridAdapter's getView, the inflated views are cast to ImageView when they are assigned to the holder's image and deleteButton fields. findViewById is probably the generic form, so these casts add nothing and can be dropped; the inferred type comes from the field types. The comment above the URL check says http and https labels are loaded through "d_2". That name is unclear, and the code it describes loads them through ImageLoader, so the comment should say ImageLoader. The logic itself stays the same: set the default picture first, then branch on the "http:" or "https:" prefix.

The same kind of cleanup applies in BaseListAdapter. Its comments name "m", "n" and "o", which should be notifyItemRangeInserted and notifyItemRemoved, matching the calls next to them. None of this changes behaviour, so a compile check is enough, and the existing adapter behaviour should stay as it is.